In the complaint-handling list, items show the wrong content after scrolling or refreshing. The tag grid under each complaint shows only the last group of assembly tags instead of all of them. When an item has no groups, it shows whatever tags a previously bound item left behind, or nothing usable on the first bind. The progress timeline also gains an extra node each time a completed or pending-rating complaint is rebound, because binding changes the underlying data. Each bind should show exactly what that item's data describes, no matter how often or in what order rows are bound.

Today, convert walks the outer list from dastt.getAssembly() and assigns each inner list to assemblyList in turn. assemblyList is a field, not a local. Only the last group reaches the AssemblyAdapter, and the other groups are silently dropped. When the outer list is empty the loop assigns nothing. The adapter then gets whatever list the previous bind left in the field, or null on the very first bind. So one row's tags can turn up under another complaint.

The timeline has a similar fault. For complaint_status 5 the code appends a node that carries the UserGradeBean rating info. For a complaint status of 4 it appends a synthetic status-5 node stamped with the current time. Both appends go straight into dastt.getDynamic_info(), which is the bean's own list. RecyclerView rebinds rows often, so every rebind of the same item adds another node, and the timeline grows without limit.

For the tags, I reset assemblyList to a fresh ArrayList at the start of each bind and addAll every group into it. That flattens all groups and makes an empty outer list produce an empty list instead of a stale one. I could turn the field into a local, but other code in the class may read the field, so I keep it and just rebuild it on every bind. For the timeline, I take a copy of getDynamic_info() before the status-based edits and append to the copy. That copy is what goes to ComplaintAdapter. The bean stays untouched, and each bind starts from the same source data. Deduplicating or checking for an already-appended node would also work, but it is fragile. It depends on recognizing synthetic nodes, and the status-4 node gets a fresh timestamp on every bind. Leaving the bean alone is simpler.

There are edge cases. The status-5 branch still edits the entry at index 4 of the list before appending, and the copy is shallow. So I need to check whether that edit touches a shared Dynaic_infoBean object and makes the change stick on the bean's element. If it does, it is probably idempotent, since it sets a fixed status value, but it is worth a look. The copy also assumes getDynamic_info() is non-null, which the old code assumed as well. AssemblyAdapter's doc comment says ComPlaintHandlingAdapter can pass null on the first bind. That is no longer true, so the comment needs updating, though the @Nullable annotation can stay.

A test should bind the same status-4 and status-5 items twice. It should assert that the timeline adapter's item count is the same both times and that the bean's dynamic_info size is unchanged. It should bind an item with several assembly groups and check that the tag count equals the sum of the group sizes. It should bind an item with tags and then one with an empty assembly list, and check that the second shows no tags.